The shared multi-type comparator in this file names its two `compare` parameters `obj` and `obj2`. That does not match the `o1`/`o2` naming readers know from `Comparator`. It also makes the swapped-operand cases harder to check at a glance, such as newest-file-first and larger-size-first. The comment above the file-date case also refers to these names.

I want the parameters renamed to the familiar first/second names, with the comments updated to match. Every sort order must stay exactly as it is today. The aim is readability only, so reviewers can confirm the direction of each case quickly.

`compare` switches on `type` and casts its two arguments to a different class in each branch: `Music`, `PrefetchTask`, `View`, `File`, `FileItem`, `ThemeItem`, `ItemState`, `ItemInfo`, `int[]`, `SizedItem`, `String`, `Ranked`, `FileNode`, and `Long` in the default branch. Almost every branch subtracts or compares the first argument against the second. A few reverse them on purpose. Case 2 swaps operands in its middle key. Case 4 subtracts the first file's `lastModified` from the second's to get newest first. Case 12 subtracts the first size from the second to get larger first. Telling "first" from "second" is what matters when reading these. The names `obj` and `obj2` make that harder than it needs to be, because `obj2` looks like a variant rather than the other operand.

The fix is to rename the parameters to `o1` and `o2`, the names `Comparator` readers expect. Then a subtraction like `o2 - o1` reads as reversed without any thought. I considered giving each case descriptive names, such as `a` and `b` or per-type names. But one method covers fourteen unrelated types, and the branches already cast into typed locals like `music`/`music2` or `fileItem`/`fileItem2`. Generic first/second names therefore fit the parameters best. Splitting this into separate comparator classes would be a much larger change that touches every call site, and it is not what's being asked.

The rename has to be mechanical. Every cast keeps the same operand it had before. In case 4, `o2`'s `lastModified` stays the minuend, and the result is still reduced to -1, 0 or 1 rather than cast to int. Case 12 keeps `o2` first. Case 13 still reads the second argument into `str` before computing `indexOf` of the first minus `indexOf(str)`. Case 2 still wraps `o1` as `entry` and `o2` as `otherEntry`. The typed locals stay as they are, so only the parameter references change.

The comment above case 4 names the parameters directly: "obj's time is subtracted from obj2's", plus an example where `obj` is modified at 2000 and `obj2` at 1000. It has to say `o1` and `o2` instead. The arithmetic in the example stays valid. The result is -1000, reduced to -1, so `o1` sorts first. The other comments describe behaviour without naming parameters, so they can stay. The case 15 comment reads oddly about which pairs reach the name compare. Rewording it is outside a rename, and I'll leave that for a separate look. Since the parameters are local to this method, nothing else in the project should need to change. A quick search for anything documenting these names wouldn't hurt.

There are no new edge cases, because the logic is identical. Existing ones carry over unchanged. Case 11 still reads element 0, so an empty array still throws. Cases 8 and 10 still cast the layout params to `ViewPager.LayoutParams`. The default branch still unboxes two `Long` values.

A test should pin down direction per type, so any accidental operand swap during the rename shows up. For case 0, equal widths with ids 3 and 5 should give -2. For case 4, a file modified at 2000 compared against one at 1000 should give -1. For case 12, the larger `SizedItem` should sort first. For case 3, the higher `getZ` should come first, and equal depths should return 0. For case 5, a plain `FileItem` should precede a `RootFileItem`. The default branch should agree with `Long.compare`. With those checks in place, the rename can be confirmed as behaviour-neutral.